The ride tests leak state between tests. Screens they open stay subscribed to the app's event bus, which outlives each test. The MQTT connection of one test also delays the next test's connect by about ten seconds. In the temporary-parking test, the resume tap is sometimes dropped as a double tap. The aim is isolated, quick, reliable tests where each one cleans up after itself.

Today only RideTest's and EndRideTest's @After call MQManager.getMqManager().disConnect(), and that is all they do; UnlockTest and FindBikeTest have no @After. Activities built with Robolectric.buildActivity(...).setup() are never closed, so they stay registered on the app-wide event bus and can react to later tests' events. The fixture also resets lastReceiveTime only when a ride screen opens, not on teardown. I want one teardown in RideFixture that all tests share. It closes every activity controller that the tests opened through a shared open helper, disconnects MQTT and zeroes lastReceiveTime. RideTest, EndRideTest, UnlockTest and FindBikeTest then call close() from @After instead of RideTest and EndRideTest calling MQManager themselves. Keeping controllers is the only way to close those activities later, which is why buildActivity calls should go through open.

In RideTest, the temporary-parking button's text changes to resume. The button's listener, probably a no-double-click guard, treats a second tap within its interval as a double tap and drops it. The comment puts that interval at 2 s. So before tapping again I sleep DOUBLE_CLICK_INTERVAL_MS plus 100 ms, reading the constant from AbstractNoDoubleClickListener rather than hard-coding it. The test should pin down that the confirmation brings status back to 0.